Callers outside the package cannot drive a session's login state, because the state class and all its methods are package-private. The page queue is also off by one. The initial page sits in the queue behind itself, so completing it shows the initial page again instead of the next queued page. Pages added at the head end up before it, and authenticating from the true last step is refused. A caller should be able to create the state, queue pages, move through them in order, authenticate on the final page and destroy the state through a public type.

Today the constructor of SessionAuthenticationState makes the initial page the current page and also pushes that same entry onto the queue. Its comment says the first pageCompleted takes the entry off the head. pageCompleted makes the next queued page current. So after a page is queued at the tail, the first completion lands on the initial page again rather than moving forward. A page queued at the head goes in front of the initial entry, and the initial page comes back later. The authentication check reflects the same idea: it requires exactly one entry to remain (queue.size() != 1 throws). A user who has completed every queued page arrives at the last one with an empty queue, and authenticating there is refused as "not the last authentication step."

The cause is that one entry plays two roles: current page and queue member. I want the queue to hold only the pages after the current one. The constructor sets currentPage and leaves the queue empty. The authentication guard then becomes "the queue is empty." That matches the new comment: no page may remain queued after the current one, and pageCompleted then clears the current page. Working around this inside pageCompleted, for example by skipping an entry equal to the current one, would keep two notions of the queue alive. Dropping the duplicate is simpler and makes both the head and tail insertions mean what their names say.

The second need is access. The class and its methods are package-private, so code in another package cannot use them. I am having SessionAuthenticationState implement a public AuthenticationState type. That means the methods it provides must be public: addPageToQueueHead, addPageToQueueTail, getParameters, getCurrentPage, pageCompleted, isAuthenticated, getAccessToken, destroy, setInitialURL and getInitialURL. The class stays abstract. A concrete public subclass, WebAuthenticationState, supplies the constructor callers use and a public setAuthenticated. That method sets the access token and then a fresh auth ID through the existing package-level setters. Those setters do not need to widen.

Edge cases. Completing the initial page with nothing queued should now leave no current page, which falls under the "queue is empty" branch of pageCompleted; I still need a look at what getCurrentPage reports then. The destroyed checks are untouched. Guarded accessors still throw "destroy() has been called on this object," and isAuthenticated still returns false after destroy. The initial URL getter and setter still skip that check. Because the current entry is no longer in the queue, I need to look at whether destroy releases the parameters of the current page or only those still queued. The initial page has null parameters, so that case is harmless, but a page made current by pageCompleted is no longer in the queue.

Other code in the package that relied on the initial page being queued, or on the size-one rule, needs to be checked. A small runnable example of a two-step login through the public type helps show the intended flow.

Tests should pin down several things. A fresh state is on the initial page with null parameters. A tail page plus a head page are reached in head-then-tail order with their parameters intact, and authenticating on the last one succeeds and moves to the authenticated page. Authenticating straight from the initial page with nothing queued works and keeps the token. Destroy releases the token and queued parameters, including a destroyable object nested in an array, exactly once. After destroy, getCurrentPage throws with the exact message. The initial URL round-trips, and completing the only page leaves no current page.